The Miyazaki forest actions, starting with the one that merges "999" records, pass bare numbers such as 4, 3 and 2 as the message level when they write to the land report. A reader cannot tell which number means a warning, a normal progress line or a closing separator without looking up the report code, and a wrong digit would go unnoticed. I want these calls to use the report's named levels, so the intent is clear and consistent across the sibling actions. What users see in the report must not change.

Today the merge action calls landReport.report with integer literals. The out-of-memory handler writes level 4 with the "メモリ不足のため…" text and then level 2 with null. process1 writes level 3 for the start, cancel and end lines, and level 2 with the memory information. The input checks in the per-file step write level 4 for a non-polygon file, a missing RINPAN, SHOKIGOU, SHONO, SHOEDA or 森林外フラ field, or a file with no alive records. process4 writes level 4 when the merged polygon or its outside polygons come out null or empty, and level 3 for the added and deleted record counts, while the candidate summary written before each process4 call is also level 3. So 4 means a warning, 3 means an ordinary report line, and 2 ends a block, either empty or with the memory summary.

The numbers are the problem. They only have meaning inside the report code, and nothing in the action says what they stand for. The same literals repeat across ForestMiyazakiSet900OverAction, ForestMiyazakiBooleanMiscAction, ForestMiyazakiCopy01ToNnAction and probably other actions, so a typo such as 3 instead of 4 would quietly demote a warning. I am switching to the named constants on ixdefen.util.Reportable: WARNING for 4, REPORT for 3 and SEPARATOR for 2. I need to confirm that these constants hold exactly those values and keep the int type the report method takes. If they do, every call compiles to the same argument and the report output is unchanged.

One alternative is to add per-level helper methods on LandReport, such as warning(msg), and change every caller to them. That widens the change into the report class and its other users. Another is to declare private constants in each action class. That would copy the meaning into every file and could let the copies drift apart. Using the shared names keeps the report(int, String) signature and touches only the callers. I am also leaving the messages, the early returns after each failed check and the order of calls as they are, so the only difference is readability.

A few edge cases need a look. The separator is sometimes passed null and sometimes the memory text, and both must keep working under the named level, which they will if its value is still 2. performance.report(landReport) writes its own lines and keeps its own levels; I am not changing it here, though it probably uses the same literals and deserves the same treatment later. The multi-line candidate report call keeps its argument layout; only the first argument changes.

Each converted file needs the import of ixdefen.util.Reportable. The sibling actions get the same mechanical replacement so the Miyazaki family reads the same way. Once the conversion is done, I should search for remaining report( calls with a bare digit as the first argument to find any I missed.

For tests, the useful check is that behaviour is unchanged. A small test can pin Reportable.WARNING, REPORT and SEPARATOR to 4, 3 and 2, so a later renumbering cannot silently change the meaning of existing reports. Where a fake LandReport can be injected, I can run the missing-field path of the merge action and assert that it records one warning-level entry with the "にはフィールド「RINPAN」がありません" text and then stops processing that file.